The null-check helper in Preconditions is called `requireObject`, which does not say what it does: it throws a NullPointerException when given null and otherwise returns its argument. It should carry a name that states that null check plainly, and every call site, including DoubleCheck and ProviderOfLazy, should use it.

`Preconditions.requireObject` throws a bare NullPointerException, with no message, when its argument is null, and returns the argument otherwise. In DoubleCheck, `lazy` relies on it after the instanceof Lazy test: a null delegate fails that test and then throws in the helper. `provider` calls it first, before the DoubleCheck instanceof test. ProviderOfLazy.create uses it the same way. I'll rename the method to `checkNotNull` and keep the body exactly as it is. I am not adding an alias, because a second name for the same method would keep the confusion alive.

The rename touches every caller. In DoubleCheck that means both call sites and the comment in `lazy` that names the helper; otherwise the comment points at a method that no longer exists. I also need to search the rest of the project for other callers of `requireObject`. Behaviour does not change: null still produces an NPE with no message, and non-null values pass through unchanged. Tests should pin down that `lazy(null)` and `provider(null)` throw NullPointerException, that an existing Lazy comes back as the same instance, and that `provider` returns a DoubleCheck it is given unchanged.